When a satellite entry has an empty position, satellite name, beam, frequency, system or SR/FEC value, the parser fills it with a random pick from a fixed list for that field. Each pick is written as a convoluted "min/max" range expression that reduces to choosing any index in the list. It is hard to read, and it needed its own comment to reassure readers that the last entry can be chosen. I want these fallback picks written plainly, so their correctness is obvious at a glance. Which values can be chosen, and how often, must not change.

Inside the parsing loop, each of six fields gets the same treatment when the JSON value is empty. The code builds a local array `rd` of candidate strings, creates a `Random`, and computes `i1 = r.nextInt(rd.length - 1 - 0 + 1) + 0` before assigning `rd[i1]`. The arithmetic collapses to `nextInt(rd.length)` plus zero, so it already yields 0 through `rd.length - 1`, and every entry is reachable. Nothing is broken. The problem is that the expression looks like a half-finished range formula, with a max of `rd.length - 1` and a min of `0`. A reader has to work it out to convince themselves there is no off-by-one. The comment on the position field exists only to do that work.

I will index directly with `rd[r.nextInt(rd.length)]` in all six places and drop the temporary `i1`. With the bound stated plainly, the explanatory comment about `nextInt(6)` yielding 0 to 5 is no longer needed. The comments that describe the rule itself stay: empty values get a random pick from the field's own list, and the three later fields are kept as read. The repetition across six blocks suggests pulling out a shared helper, and one `Random` could also be hoisted out of the loop. I am leaving both alone. The goal is readability with identical behaviour, and keeping each block self-contained keeps the change small and easy to check.

The lists themselves stay exactly as they are. Some contain duplicates: "Intelsat 17" appears three times in the satellite list and "Landmass H" twice in the beam list. Because the index is still uniform over the whole array, those duplicates keep the same extra weight they have now, and the comment about draws on average still holds. `nextInt(rd.length)` needs a positive bound, and every list here is non-empty literal data, so there is no new failure mode. The `encryption` field and the fields after it are untouched.

No other code needs to change, since the assigned variables keep their names and types. A test should feed an entry with all six fields empty and check that each resulting value is a member of that field's list. Over many draws, it should check that the first and last entries of each list both appear, which pins the bound at `rd.length`. It should also check that non-empty input values pass through unchanged.